Callers of SalvaDados choose what kind of statement is built by passing a bare integer operation code, 0, 1 or 2, to the constructor or to setOperacao. In AgrupaFaturamento the only way a reader knows that 1 removes the grouping and 0 writes it back is a comment explaining the number. The same pattern repeats in other screens and wizards. Call sites should say the intended operation by name, delete, insert or update, so the save and delete flows can be read and reviewed without looking up what each code means. Behaviour must not change.

Today the save path in AgrupaFaturamento builds a SalvaDados for agrupaexameconvenio with operation 1 and the key fields fil_codigo, exa_codigo and the related keys. That is the same call excluir makes, and it clears the existing grouping. The same instance is then cleared with limpar, switched to operation 0, and used to write the header row. After that its table is changed to exameagrupaexameconvenio and it is set to 0 again for the child rows. Separately, excluir creates its own instance with operation 1. All of this depends on magic numbers, and the comment above the first call spends its words decoding "operation 1" and "operation 0" instead of explaining why the delete comes before the insert.

I'm using the named constants SalvaDados.DELETE, INSERT and UPDATE, which SalvaDados already exposes or which I add alongside this work, at every call site. I'm not introducing an enum or a separate method per operation. The constructor and setOperacao already take the integer, so named int constants make this a mechanical rename with no signature change. They also keep every caller that isn't touched yet working. The constants must keep the current values, DELETE as 1, INSERT as 0 and UPDATE as 2, or every screen would quietly start issuing the wrong SQL. I'll check this in SalvaDados itself and not assume it.

The comment in the save method has to be reworded to talk about DELETE and INSERT, or it ends up describing numbers that no longer appear there. The same substitution goes through TermoConsentimento, WizFileConvenio, Exame and the other callers. That includes odd spots such as the lookup in TermoConsentimento that is built with operation 1. I'll convert it literally and not try to reinterpret it here. The other arguments to adicionaCampo, the type codes 0, 2 and 4, are also bare integers, but they stay as they are for now to keep this change narrow.

A test should check that each constant equals its old literal and that a SalvaDados built with DELETE generates the same SQL as one built with 1, and likewise for INSERT and 0 and for UPDATE and 2. A save followed by reopening the grouping screen should still rewrite the grouping rather than add to it.